The shared Context utility's string lookup is moving to a new entry point, and every caller must follow it. The match players screen sets a different title and description for each mode (view, edit, results, swap). It needs to keep showing the same text and results-button visibility after the move, with no call left on the old lookup.

Right now `updateStatus`-style logic in this fragment picks a title, and sometimes a description, through `Context.getString` for each `MatchEditPlayerMode`. In view and edit it clears the description to null and hides `resultsButton`. In results and swap it fills the description and shows the button. The helper's string entry point is changing to `getString2`, so this call site has to move with it. The reason for the new name is probably that the old one is too easy to confuse with Android's own `getString`. I could resolve strings through the fragment's own context instead, but that ties lookup to the fragment being attached. The static helper works either way, so I keep using it and change only the method name.

The branch structure, the null descriptions and the button visibility must stay exactly as they are. This is a project-wide move: the other match, reservation and filter code that calls the old lookup changes with it. The `getContext()` fallback to the helper's app-context accessor probably needs the same treatment. A test should check, for each mode, the title resource, the description (null or resource) and `resultsButton` hidden state. A project-wide search should confirm no old `getString` calls on the helper remain.